In the code that restores saved Inspector windows, the local variable holding the tree node's view object is called `bean2`, which reads like a second bean rather than a view wrapper around `bean`. It should get a clear name so the restore loop is easier to read and maintain. Behaviour must not change.

While restoring inspectors, the loop calls `findBean(beanId)` to look up a bean. If one is found, it finds the matching tree node under `rootNode`, casts that node's user object to `AbleViewObject`, and names the result `bean2`. That object is passed to `AbleInspector` and its `getName()` is used for `addToWindowList`. The name `bean2` hides that this is the view object for the bean, not another bean, and it sits right beside the real `bean` variable, which makes the two easy to confuse.

I'll rename it to `viewObject` and update all three places it is used in this block. Nothing else changes: the cast, the `setContext` call with `inspectorContexts[i]`, and `refreshSelectedView` stay as they are. It is a pure rename of a local variable, so behaviour is identical and no new test is needed. Existing tests that restore inspectors should pass unchanged.